The home feed repository setup refers to its schedulers through unclear names such as a_2.b(), so nobody can tell which threads cache and fetch work runs on. It should use the standard, readable RxJava scheduler API with identical threading behaviour.

HomeFeedManager builds its repository with cacheOn(a_2.b()) and executeOn(a_2.b()), importing a_2 from io.reactivex.h. The name says nothing about the scheduler. The same rename is happening elsewhere: in AppStateUtil the same call becomes Schedulers.io(), and the Repository builder now takes Scheduler parameters. So I can confidently replace both calls here with Schedulers.io() and import io.reactivex.schedulers.Schedulers. The threading stays the same, just readable.

I'm leaving observeOn(io.reactivex.a.b.a_2.a()) alone. It belongs to a different package, and this pass gives it no readable name, so I won't guess one. The builder signatures must accept Scheduler, which the Repository change covers. A test should check that building the repository still compiles and that fetch and cache work run off the calling thread on the io scheduler.